The camera controllers reach the shared application context through different packages, and the per-frame task posted to the decode handler has a name that hides what it does. Point every controller at one context holder and give the posted task a descriptive name, without changing behaviour.

In Camera2Controller the shared context comes from app.AppContext. The other controllers import it from app.AppContext or core.AppContext. When a preview size arrives, the controller makes sure ScanEngine's decodeHandler thread is started and then posts a FrameTask carrying the controller, width, height and the constant 1. CameraXController posts the same task with 2. That task is probably what refreshes the overlay, so the name FrameTask says little. I am moving every import to prefs.AppContext so there is a single source, and switching the post to OverlayUpdateTask with the same arguments. The null check on decodeHandler and the startDecodeThread call stay exactly as they are.

Camera1Controller and the feedback holder need the same import change. Because the task rename happens in both Camera2Controller and CameraXController, the task class itself also has to be renamed. I still need to look for any other references to the old names. Nothing should behave differently. The key things to test are that the build compiles and that one task gets posted per size change with the right source tag.